Screens that show the logged-in user do not reflect edits to that user right away, such as a new phone number or avatar, because each caller reads its own fresh copy of the saved user. The app should share one user object so an edit made anywhere shows at once on every screen. The Robolectric test setup must then start each test with no logged-in user carried over from the previous test.

UserManager.getUserData currently runs a fresh Select on every call, so each screen holds a separate UserDataEntity. A setPhone or setFaceurl made through one copy does not reach screens holding another copy. I'll keep the row after the first read and return that same object to every caller. clearUserData has to null the kept object before deleting the row, so that after logout the next read picks up the new login's row rather than the stale one. If the read throws, the error is logged, nothing is kept, and the next call tries again.

That cached field lives on the UserManager singleton, and in Robolectric the static instance outlives a single test. So in TestForumApplication.onCreate I reset UserManager's instance to null, alongside AppPrefs and the event bus, and I extend the class comment to list the logged-in user. Tests should check that an edit made on one screen shows on another, and that a logout followed by a new login shows the new user.